The screenshot plugin has several loose ends around its asynchronous captures. An area (hand-movement) or webview capture writes into the same result-type and path that a pending full-screen capture relies on, so overlapping calls can return the wrong file or the wrong format. A webview capture started off the main thread can hang forever. Denying the system's screen-capture consent never answers the page, and a granted projection stays active after its single capture. Each call should get its own result, a refusal should reach the fail callback, and one consent should yield exactly one capture.

Right now `resultType` and `filePath` are instance fields. The comment on them says they are shared with the asynchronous capture callbacks and that a new call overwrites them. `fullScreenCapture` needs this, because the frame arrives later in the image-available handler after the consent round trip. `handMovementScreenCapture` and `webviewScreenCapture` also assign both fields, though. The area capture is especially exposed: its rectangle callback runs only when the user finishes marking, and it reads `filePath` and `resultType` at that moment. Any capture call made in between changes where the cropped bitmap is saved and whether a path or Base64 is returned. A full-screen capture waiting on consent can likewise be redirected by an area or webview call.

My fix is to make the area and webview paths use locals: a final `resultType` and a final `areaPath` captured by the anonymous callback, and plain locals in the webview method. The fields then belong only to full-screen capture, and I narrow the field comment to say so. I am not moving full-screen capture onto locals, because its state has to outlive the method across `onActivityResult`. Two overlapping full-screen calls still share the fields, and the comment now states that honestly.

The webview path posts the drawing to the UI thread and then calls `mThread.wait()` once, with no condition. If the runnable finishes and notifies before the caller reaches the wait, the notify is lost and the caller blocks forever. A spurious wakeup would also return before `webBitmap` is set. I am adding a one-element boolean array, set under the same monitor before `notify`, and waiting in a `while (!drawn[0])` loop. `getViewBitmap` in the view util has the same pattern and a static bitmap shared between calls, so it needs the identical treatment, with a per-call holder in place of the static field. Because the area capture calls `getViewBitmap` from its own thread, this matters here too.

In `onActivityResult`, only the request code and non-null data are checked today. A refusal therefore gets no callback at all, and if a refusal ever came back with non-null data, `parseData` would probably try to build a projection from it. I am checking `resultCode != Activity.RESULT_OK` first for this request code and answering with `error("拒绝截屏")`. A granted result with null data still starts nothing and calls back nothing; I am keeping that as is and saying so in the comment.

After the first frame, the handler already releases the virtual display and closes the reader, but `mMediaProjection` stays live. The system keeps treating the app as projecting, and a stale projection lingers until the next consent. I am calling `mMediaProjection.stop()` right after the reader is closed, so that one consent really gives one capture. It runs in the same place as the existing releases, so it should only be reached once a projection exists, but that ordering is worth a quick look. Recording has similar cleanup gaps, handled in `RecordScreen`, but they are separate from this file.

Tests should pin down five things:
- When consent is refused, the fail callback fires with the refusal message and no capture starts.
- When consent is granted, the fake `IMediaProjection` binder sees `stop()` once the first frame arrives.
- An area capture whose callback fires after another capture call still saves to and returns its own path, in its own requested format.
- A webview capture from a background thread returns instead of hanging.
- `getViewBitmap` from a background thread returns the drawn bitmap.